The auth repositories use names that no longer match what they do. The token read is called "guest token" even though it returns whatever token is stored: Salesforce, Twist or none. The two refresh operations are also named differently for the same job. We want consistent, accurate names across the token and refresh repositories, so every caller reads the current token and refreshes it the same way.

Today `RefreshAuthenticator` calls `authTokenRepository.getGuestToken()` and branches on the result: `AuthToken.None` gives up, a Salesforce token goes through `salesforceAuthRepository.refreshSalesforceAuth(appConfig, refreshToken = authToken)`, and a Twist token goes through `twistAuthRepository.refreshTwistToken(authToken)`. The read plainly returns more than a guest token, so its name misleads. The two refresh calls do the same thing under different names, which makes a shared contract awkward. I rename the read to `get()` and both refresh methods to `refreshToken`, with the Salesforce parameter renamed to `current`. The branching, the app-config check and `applyRequestUpdaters` stay as they are. I leave the "Only the guest token is refreshed here" comment untouched for now.

The interface renames break every caller, so the interceptors that block on the token read and `CartTwistDataSource.getCheckoutUrl` need the same update. That data source also has to match the renamed `Cookie` and `CheckoutUrlWithCookies` fields. A test with reflective fakes should confirm that the authenticator calls `get` and `refreshToken` by those names. It should check that a 401 is retried with the refreshed token, that repeated 401s stop after a bounded number of retries, and that `AuthToken.None` returns the 401 without retrying.